When the server says the session has ended, the app clears the stored user id and credit and sends the user to Login, but the screens they came from stay on the back stack. Logging out should leave Login as the only screen, so Back cannot reopen a signed-in page.

In ActiveOrangeMoney, when the response reports an ended session, the code writes "x" to userid and "0" to credit in preferences. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and Login just lands on top of the earlier screens. That is why Back leads into pages that belong to a signed-out user. I'll add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I'm keeping CLEAR_TOP so each call only gains the missing flag. I'm not calling finish() or finishAffinity() because the same pattern repeats in many places.

The same line appears in many activities and fragments, including frg_vod_bill, MachineCharge, PayUpDown and OneCardPay. Each one needs the same fix, and I should search the project for any others. A test should log out from a nested screen and check that Login is the task's only activity and that Back exits the app.